Interstitial ads stop recovering after some load failures. If an interstitial fails while the app is still on its first launch, a later show request from the game never starts a new load. After first launch, a failed load with nothing else queued also seems not to retry. Both failures should lead to a fresh request and a successful reload, and tests should hold that behaviour in place.

In the load path, isLoadInter is set true and stays true until a load succeeds, so that showInterAd does not queue duplicate reloads. During first launch, onInterstitialFullLoadFail only continues the chain to the banner and never schedules a retry. The flag therefore stays stuck, and a later interAdStart is treated as a load that is already in progress. I am clearing isLoadInter in that first-launch branch so the next show reloads. I am not adding an immediate retry there, because first launch deliberately hands off to the banner. The second concern is loadInterOrFull popping the head of interOrFullList. When the failure entry is the only one, popping it probably empties the queue before the retry decision, so no delayed retry happens. The fix keeps the lone entry, and a playback failure pops only an older head entry.

The tests need to pin down both paths with the SDK fake's failNextLoadCode. The first calls firstLaunch, fails the next interstitial load and expects request, loaded and dismiss. After idling 2000 it expects a new request ending in InterAdLoadedSuccess. The second is trickier. It has to fail the interstitial while the app is still in first launch. So it sends the ID list, triggers loadRewardVideo and steps the main looper one task at a time until InterAdRequest is heard. Only then does it arm the failure, idle, clear what was heard and call interAdStart. It expects a dismiss followed by a full successful reload.